The screen tests press buttons, sort headers and date fields by firing their click handlers directly. That succeeds even when a real user could not tap the view, for example when it is hidden or disabled, so a test can pass while the screen is actually broken. Presses in the tests should behave like a real user's tap.

These tests call performClick() on views found with findViewById: the sort headers header_field3, the txtDateBegin date field, submit and login buttons. performClick() runs the OnClickListener whatever the view's state. A disabled, invisible or detached button still "works" in the test, so a regression that hides or greys out a control goes unnoticed. I want one helper, tap, on the shared Screens base. It should probably check that the view is shown and enabled, then click it. GoodsScreens and JqScreens subclasses can call it directly. The Otc tests call it as Screens.tap and import Screens.

One helper is better than adding checks at each call site, because the rule stays in one place. I leave the dialog buttons alone, such as picker.getButton(...) and the dialog's positiveButton, and also rbSell and rbTransform, which still use performClick(). Other test files need the same swap. Header sorting tapped twice must still toggle the order from getAgentNum 100 to 300. A good check is that tapping a disabled or hidden view fails the test instead of running its handler.